The XMLBeans implementation classes under the sdp core packages, such as the sdpattributemask, sdpattribute, sdprole and sdpprofile impls, are hard to read and review. Every type is spelled out with its full package path, so simple accessor methods run long and the real logic is buried. Each file also opens with a header saying it is automatically generated and must not be modified, even though we keep and edit these sources ourselves. Please make these classes read like ordinary hand-maintained Java, consistent across the packages, without changing how they behave at runtime.

Today SdpattributemaskDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements com.accenture.xml.sdp.core.x1.prm.sdpattributemask.SdpattributemaskDocument, both fully qualified. Its constructor takes an org.apache.xmlbeans.SchemaType. The single element name, SDPATTRIBUTEMASK$0, is a javax.xml.namespace.QName built from the namespace "xml.accenture.com/sdp/core/1/prm/sdpattributemask" and the local name "sdpattributemask". The accessors getSdpattributemask, the nil check, addNewSdpattributemask and the set-nil method all cast results from get_store() to the fully qualified Sdpattributemask type. The setter hands off to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. At the top there is a comment block naming the local name, namespace and Java type and saying the file is automatically generated and must not be modified.

The problem is readability, not behaviour. The long names hide a very simple pattern: lock on monitor(), call check_orphaned(), find or add the element in the store, cast it, and return or change it. I want to bring the type names into scope with imports. That means importing Sdpattributemask and SdpattributemaskDocument from the interface package, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase. After that, each signature, cast and field declaration can use the short name. The method bodies stay the same: the same synchronized blocks, the same null checks, the same store calls and the same QName strings. I am also dropping the header comment. It claims the file is generated and not to be edited, which no longer matches how we treat these sources, and the javadoc above the class already describes the document element.

I am doing this by hand, with imports, instead of keeping the qualified names and just reformatting. The qualified form is exactly what makes these files noisy. There is no name clash in this class that would force qualification: nothing else called QName, SchemaType or Sdpattributemask is in play here. So plain imports are enough. I keep the odd-looking field name SDPATTRIBUTEMASK$0 as it is. Renaming it gains little and would make this class differ from its siblings, which all use the same $n convention.

The one change beyond naming is that I remove the private static final long serialVersionUID = 1L. That is not purely cosmetic. Without an explicit value, Java serialization computes one from the class shape. Whether anything serializes these impl objects with Java serialization, instead of as XML, still needs a look before I treat this as harmless. The sibling classes lose the field in the same way, so at least the decision is consistent.

This has to happen across the other impls too, not just this one. SdpattributeImpl needs a larger import list, since it uses SimpleValue, XmlBoolean, XmlInt and XmlString and also refers to Sdpattributemask from the other package. The SdproleDocumentImpl and SdpprofileDocumentImpl classes follow the same document pattern as this file. The remaining impls in these packages probably need the same treatment, so the style stays uniform. I also need to check that no import goes unused, that XmlObjectBase is still needed where the setter helper constant appears, and that the interfaces being imported really live where the old qualified names pointed.

For tests, the aim is to show that nothing observable moved. A round trip should cover this: parse an sdpattributemask document, then read the element through getSdpattributemask. Then set a new value, use addNewSdpattributemask on an empty document, and check the nil handling through the set-nil path and the is-nil check. The element name and namespace in the serialized output should stay exactly "xml.accenture.com/sdp/core/1/prm/sdpattributemask" / "sdpattributemask". If any code does Java-serialize these objects, a test should cover that path too.